Menu item listeners misbehave once more than one is in play. If a listener removes itself, or adds another, while an event is being handled, dispatch can fail partway through. Removing one global listener with a null event list stops clicks for every other global listener. Removing one listener from a menu item stops clicks for that item's other listeners. After the last one is gone, adding a new listener never brings events back. A failed registration also leaves the item looking registered. Listeners should come and go independently, and the item should be registered exactly while it has listeners.

In handleEvent I loop straight over globalListeners and then over the per-object set from specificObjectListeners. Both are live HashSets. A listener that calls one of the add or remove methods from inside handleEvent changes the set during the loop. A HashSet iterator is fail-fast, so that probably ends in a ConcurrentModificationException and the remaining listeners are skipped. The simple fix is to iterate over a fresh HashSet copy of each set. The copies are small and are made once per event. Each loop then sees its set as it was when that loop started, which is the behaviour I want.

The removal paths ignore whether other listeners are still attached. removeListenerFiltered calls deregister("onClicked") whenever events is null, even when other global listeners remain. I want it to deregister only when the listener being removed is the sole member of globalListeners. The check has to run before the listener is dropped from the set, which the later part of the method probably does. removeSpecificListenerFiltered is worse. It always calls deregister(uuid, "onClicked") and leaves the set in the map even when it becomes empty. So a later addSpecificListenerFiltered finds an existing set, skips register, and that object never gets events again. I'll remove the listener first. Only when the set is empty will I drop the map entry and deregister, so adding a listener later takes the registering branch again. I'll also update the javadoc on both removal methods to say when deregistration happens.

In addSpecificListenerFiltered I put the empty set into specificObjectListeners before calling register. register can throw IOException. If it does, the map keeps an empty set, the object counts as registered, and every retry skips registration. Putting the set into the map only after all register calls succeed fixes this without adding a try/catch. One edge case remains: if register succeeds for some event names and then fails, those earlier registrations stay with the server while the map has no entry. A retry would register them again, and that still needs a look on the server side.

Tests should cover these cases. A listener that removes itself inside handleEvent must not stop the listeners after it. With two global listeners, removing one with a null list must leave the other receiving events, and removing the last one must deregister. With two listeners on one menu item, removing one must keep the other working. Removing both and adding a new one must register again. A register call that throws must leave a retry able to register.